When a student signs in to a meeting, the client gets nothing back from the sign call, so the app cannot show the sign-in outcome. The meeting client also cannot look up a single session of the user's own meetings by its detail id, which screens opened from a specific meeting session need. Sign-in should return its result, and the client should be able to fetch that session's meeting in pages.

Right now `signMeeting` in `MeetingApi` posts a map to "course/meeting/sign" and is typed as `ServerResponse<Void>`. Whatever the server sends back about the sign-in is dropped at deserialization. I'll change the response type to a `SignResult` domain object so callers can read it. Every caller of `signMeeting` then has to update its callback generic from `Void` to `SignResult`, so I still need to check where it is used. The request shape stays the same: a map body.

For looking up a session, I'll add a GET on "course/meeting/select/user" that takes `detailId`, `start` and `length` as query parameters and returns `ServerResponse<Page<Meeting>>`. That means importing `Page` next to the existing `PageResult`. I'm using `Page` rather than `PageResult` on purpose, because this endpoint probably returns a different paging envelope. Tests should pin three things: the query names `detailId`/`start`/`length` and the path, that a sign response body deserializes into `SignResult`, and that an empty page parses without error.